Throughout the app and its tests, every view lookup is written with an explicit cast, such as `(ImageButton) findViewById(R.id.ibPlay)` or `(Toolbar) findViewById(R.id.toolbar)`. On the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the warnings hide ones that matter. Please remove the redundant casts from the activities, fragments, tests and the Robolectric start harness. No behaviour should change: the same views must be found by the same ids and used the same way.

In `SavedProgramActivity.onCreate` every lookup is cast by hand. That covers the toolbar, the `PublisherAdView`, the five transport `ImageButton`s, the `songProgressBar` `SeekBar`, the two duration `TextView`s and the `lvFiles` `ListView`. `MainActivity`, `RadioFragment`, `MainActivityTest`, `SavedProgramActivityTest` and the `Start` harness follow the same pattern. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is dead weight and produces a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned to a typed field or local. At those sites inference already gives the same type the cast named. I leave alone the places where the result is not assigned, such as `((TextView) row.findViewById(R.id.tvId)).getText()` in `Start`. There the cast still picks the type for a method call, and removing it would fall back to `View` or fail to compile. `RadioFragment` is a related case: `favoritesButton` is typed `ImageView` while `ibFavorite` is an `ImageButton` from the same id. That still works because `ImageButton` extends `ImageView`, and inference only changes the static type.

Method arguments are the subtle case. In the tests, `icon((ImageView) saved.findViewById(R.id.ibPlay))` becomes `icon(saved.findViewById(R.id.ibPlay))`. That relies on Java 8 target typing of generic method calls in argument position. It also relies on `icon` having a single overload taking an `ImageView` or similar, which I should confirm. With an overload taking `View` as well, the call could resolve differently or become ambiguous. Once those casts are gone, `android.widget.ImageView` is no longer used in `SavedProgramActivityTest`, so that import goes. I need to check each touched file for imports that become unused the same way.

I am not adding new tests, because runtime behaviour is unchanged. The existing Robolectric suites are the check. They must still compile under the project's Java source level, and they must still pass, asserting that the play icon switches between `ic_button_play` and `ic_button_pause`, that the seek bar works, and that drawer and search filtering behave as before. A `ClassCastException` would still surface at the assignment if any layout id pointed at the wrong widget type.